Several callbacks in the DispatchLambda class refer to helpers whose names (g0.u_2 and e80.v_2.t0) say nothing about what they are. Five composable cases cast their scope argument to g0.u_2, and five text-parsing branches turn a cleaned-up string into a number through e80.v_2.t0. This makes the class hard to read, and it ties it to names the rest of the project is moving away from. The class should use the real Compose and Kotlin standard library types and functions under their usual names, and the behaviour of the layouts and of the number parsing should stay as it is.

DispatchLambda is one Function3 whose id picks which small body runs. Cases 1, 19, 20, 23 and 24 take the first argument as a scope, the second as the Composer and the third as the changed flags. Each one casts the scope to g0.u_2 and calls getClass() on it, which is only a null check. That name is unclear, but the way these lambdas are invoked (a receiver scope, a Composer and an int) fits the content lambda of a Compose Box. So I am fairly sure g0.u_2 means BoxScope. I will cast to androidx.compose.foundation.layout.BoxScope instead. I still need to check each call site and confirm that every lambda built with ids 1, 19, 20, 23 and 24 really is handed to a Box. If one of them ends up in a Row or Column, the cast would throw a ClassCastException that the current code hides.

The second issue is in the parsing branches. Each one takes a text value, trims it and replaces "," with "." so that decimal commas work. It also strips "\ufeff" so that a byte order mark at the start of an imported field does not break the parse. The result then goes to e80.v_2.t0, and that return value is assigned to parsed. The surrounding code treats parsed as nullable, and the input is untrusted text, so t0 looks like a nullable string-to-float conversion. StringsKt.toFloatOrNull is the standard function for that, and I will call it directly. Before I do, I need to look at the declared type of parsed. If it is a Double, toDoubleOrNull would be the right choice, and toFloatOrNull would lose precision for coordinates.

I could wrap the conversion in a small local helper so that the five identical branches share it. That is tempting, but the class already repeats the trim-and-replace chain inline in every branch. Keeping each call in place leaves the structure as it is and keeps the rename a pure rename. A shared helper would be a separate refactor, and it would be easier to review on its own.

Edge cases come mostly from the parser. An empty string after trimming, a string of only spaces or only a BOM, and input like "abc" all have to give null, not throw. toFloatOrNull returns null for those. The null checks on text and on trimmed stay as they are, so the order of the guards does not change. One more question needs a look: whether the old helper accepted inputs that toFloatOrNull rejects, or the other way round. Examples would be thousands separators, a leading "+", or "NaN". Any difference would show up as values that were silently dropped or newly accepted on import.

The import block needs the BoxScope import, and I am also bringing in the Compose layout, runtime and UI types (Arrangement, BoxKt, ColumnKt, SizeKt, MeasurePolicy, Placeable, ComposeUiNode, Modifier, Alignment and others) together with Function0 and Intrinsics. Other cases in this class use these under their real names. Other files are getting the same treatment. For example, a Kotlin file that imported kotlin.jvm.internal.u_2 now aliases kotlin.jvm.internal.Ref.BooleanRef under that name. I should check for any remaining references to g0.u_2 or e80.v_2 so that nothing depends on the old names after this.

A test should pin down the parse results. "1,5" and "1.5" should both give 1.5. A BOM-prefixed " \ufeff2,25 " should give 2.25. Empty, blank and non-numeric text should give null. For the layout cases, a compose test that renders each Box-based lambda should confirm that nothing throws when the cast hits the real BoxScope.